The switches that map server field types, both in the repository and in the form adapters, use bare numbers like 1, 2, 3, 8 and 9. The same number means different fields in the registration and document forms. Each case should show which field type it handles, while behaviour stays exactly the same.

Right now `DefaultCtracRepository` switches on `response.docFieldTypeId` with literal cases 1, 2, 3, 8 and 9. It relies on a comment to say these are text, select, multi-select, email and password. The registration adapter repeats the same literals. The document mapper and adapter use their own set, 1, 2, 3, 5, 6, 7 and 8, and there 2 means TextArea, 3 means Select and 8 means Message. This is easy to misread. If the numbers in the repository and the adapter drift apart, a field would get the wrong holder, and the cast in bind would throw.

I'll give each field class its own id and reference it from every switch, so the id is defined in one place per type. A shared enum or global table would mix up the two form families, whose numbers collide. Each id must stay a compile-time `static final int` literal so it still works as a case label. The values must not change, because they come from the server. I should check that `getItemViewType` returns these same ids. A test should map every id to the expected subclass, in both the registration and document paths.